Every screen that opens the batch price-change dialog builds its three options with bare integers: 0 for "统一改为" (set all to a value), 1 for "统一上调" (raise all) and 2 for "统一下调" (lower all). That includes the batch change in FSPPutInView as well as the return-goods, stock-out, fulfilled and put-in views. Nothing ties these numbers to their meaning, so a caller could get them wrong without anyone noticing. The codes should be named once and used by name everywhere.

In showBatchAlterPriceDialog I build a list of AlterPriceTypeBean entries with ids 0, 1 and 2, paired with the "set to", "raise" and "lower" labels. I then pass that list to AlterPriceDialog through setPriceTypes. The same block is repeated in several other views, and some of those carry comments that exist only to explain what 0, 1 and 2 mean. The meaning lives in the dialog, so the names belong on AlterPriceTypeBean: UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. A per-view constant or an enum would either scatter the definitions or change the constructor signature. Constants on the bean keep the int-based constructor and the dialog's handling unchanged.

The constants must hold exactly 0, 1 and 2. Whatever reads the type id probably compares it against those values, so the change must not alter behaviour. I need to check how the dialog and any request code interpret the id before I settle the values. The order of entries stays the same because setCurrentIndex(0) depends on position. The other numbers, such as setTypeAndCost(2, …), are a separate concept and stay as they are. PutInView's batchStockUp calls take the same treatment using its MODE names. A test should assert that the three constants equal 0, 1 and 2, and that the built list keeps the set, raise, lower order.